The SMS receiver service, and the code around it that schedules, sends and lists messages, is full of bare numbers. Folder moves use 2, 6 and 5, toast messages use 0 and 2, schedule status updates use 1 and 2, and the same small numbers mean different things from one call to the next. The only way to tell what each means is a nearby comment, and those comments can drift. I want every one of these values to have a readable shared name, with the app behaving exactly as it does now, so that future edits cannot quietly pass the wrong number.

Today `SmsReceiverService` leans on literals everywhere. `notifyMessageReceived` skips flash messages by checking `getMessageType() == 0` together with `CLASS_0`. When a send result comes back, it moves the message to folder 2 on `RESULT_OK`, to 6 on radio-off or no-service, and to 5 otherwise. It then posts toast message 0 or 2 and calls `TexterDB.updateStatus` with 2 or 1. The comment over that block only exists to decode these numbers.

The real hazard is that one small number means several things. A 2 is a folder type, a toast id and a schedule status all in the same method. A 1 is an unsent status here, an SMS contact type in `TexterService`, and a Facebook contact code in `ContactManager`. Nothing stops someone from passing a folder value where a status is expected. That mistake compiles and fails silently.

I will give each family of values a home that fits its meaning. Message-type comparisons go to a constant on `SmsMmsMessage`. Schedule statuses go under `TexterDB.Schedule`, next to the table they describe. Folder types, contact types, contact-source codes and new-message modes go into one shared constants class in the common package, since senders, the service, `QueueList` and `ContactManager` all need them. The toast ids stay with the handler in this service. The rewritten comment should refer to them by name rather than by number. I considered a single catch-all enum, but `TexterService` switches on the raw integer it reads from the cursor. Those case labels must be compile-time `static final int` values. The database also stores plain integers, so int constants fit better.

The main edge case is keeping each value exactly as it is. The folder numbers are probably the platform's message-box codes for sent, queued and failed, so they must stay as they are. The schedule status values are persisted in existing rows, and the type values 1, 2, 4, 8 and 16 are stored on scheduled rows. Any renumbering would orphan existing data. The switch deliberately skips summed type values, and naming the cases should not change that. The same sweep covers every call site that shares these meanings: the Facebook and LinkedIn senders, the `TexterService` switch, the `TexterDB` test inserts, the `QueueList` queries and mode extras, and the `ContactManager` sources. The Twitter sender and the activity that reads the "mode" extra probably need checking too.

A test should check that each named constant equals its former literal. It should also check that each result-code branch still yields the same folder, toast and status. That means `RESULT_OK` gives sent and scheduled-sent, radio-off and no-service give queued, not-sent and -1 with no toast, and any other code gives failed and not-sent with that code stored.